The success callback for the replenish-delivery submit still refers to okhttp and the support AlertDialog builder through short, unclear names (okhttp3.g, okhttp3.Q, l.a_2, and single-letter builder methods). It should use the real public types and method names so the code reads clearly and matches the other callbacks being updated.

Right now ReplenishDeliverySubmitCallback.onSuccess takes its call and response as okhttp3.g and okhttp3.Q. It builds its dialog with android.support.v7.app.l.a_2, sets "提交成功" and non-cancelable through overloaded a(...) calls, adds the "知道了" button with ExitDialogClickListener through b(...), and shows it with c(). None of this says what it does, and the overloaded a names are confusing. The same okhttp3 signature is being changed across many callbacks, such as OrdersFindCallback and OrdersActionCallback. So this override has to change too, probably to keep matching the base DialogCallback method.

I'll change the parameters to okhttp3.Call and okhttp3.Response. I'll write the builder as AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show, which is the same mapping RefundApplyCallback uses. The behavior should stay the same. A check should confirm that a successful submit shows a non-cancelable "提交成功" dialog whose "知道了" button still goes through ExitDialogClickListener.